ZoomControlsLiveRepositoryProvider and its sibling DI factories import the Kotlin runtime helpers, the Provider interface and the Factory interface from short, unclear packages such as an, Jm and qk. These imports should point at the real kotlin.jvm.internal, javax.inject and dagger.internal types so the factories compile against the actual libraries and Dagger can use them.

Right now this file takes DefaultConstructorMarker and Intrinsics from a package named an and Provider from Jm. Its class declaration implements qk.Factory<FalseFlagSaver>, written as a fully qualified name. None of those package names tie the class to the real Kotlin runtime, javax.inject or Dagger. The other provider classes have the same problem with different placeholder packages, including internal, runtime, inject, factory, dagger.Factory, kotlin.Intrinsics, app.consent.Factory and app.arrivaltime.Factory. So the fix is the same everywhere: use kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory.

Here I replace the three imports and change the implements clause to dagger.internal.Factory<FalseFlagSaver>. I keep it fully qualified because the class already has a public static nested class named Factory, and an import would clash with it. The fields, the get() body and the nested Factory stay as they are. A compile of the module is the real test. A small test should also check that get() builds a FalseFlagSaver from the two providers it is given.